The auth state observer and the user state updater still depend on the old FirebaseAuthRepository. The rest of the sync code is moving to the new AuthRepository2 repository, together with new Firestore document mapping for the models. These two classes need to use the new repository so auth changes reach it. Their debug output should name the repository that now handles them, so logs are not misleading.

AuthStateObserver is a FirebaseAuth.AuthStateListener that takes a FirebaseAuthRepository in its constructor. On every auth change it prints debug lines: that the listener fired, whether a user is present, and the user's email, UID and verification flag. Each line is prefixed "FirebaseAuthRepository". Then, as the existing comment says, it clears the user at once on sign-out, or maps a signed-in user in a coroutine because mapFirebaseUser suspends. UserStateUpdater takes the same repository type. Since the app is moving to AuthRepository2, these two classes would otherwise keep the old class alive and feed auth state into the wrong place.

I switch the constructor parameter type in both classes rather than adding an adapter. That only works if AuthRepository2 offers the members they already call: mapFirebaseUser, the user state setter, and a coroutine scope. I still need to check that, along with every place that constructs these classes and registers the listener. I also rename the prefix in the five println lines so the logs match; the message text after the prefix stays the same. A test should check that a null currentUser clears the user right away, and that a signed-in user ends up mapped into AuthRepository2.